In ControllerClass, the loops that read reaction effects and surface effects from XML both name their parsed key `id2`. The name says nothing about what it holds, and it is reused for two different kinds of key. Each variable should say what it holds so the loading code reads clearly, with no change in behaviour.

Both loops walk the children of an XmlReader.Element and parse each child's name into a key. The first loop gets a byte from Reaction.parse and uses it to index the reactions array. The second gets an Integer from Surface.parseSurface and uses it as the key in surfaceEffects. Both store a new Effect built from the child. Because both keys are called `id2`, a reader has to check the types and the parse calls to tell a reaction index from a surface key. Renaming them to `reactionId` and `surface` makes the meaning plain without adding helpers or restructuring the loops.

The variables are local to each loop body, so nothing else refers to them and no other code needs to change. Behaviour stays the same: the same parse calls, the same array write and the same map put, and a later child with the same surface still replaces the earlier effect, as the comment says. This is a rename only, so no new test is needed. Existing loading tests, if any, should still pass unchanged.